When the video player asks the parse service for a web page's real video and gets back a reply that is not JSON, it never reports failure. The open-failed listener should fire, just as it does for a missing local file, so the app can react.

Today a bad local path like "/no/such/video.mp4" already reaches the OnJjOnOpenFailedListener. A web page address with an app key and VideoJj type 0 goes through a parse request first. If that answer is not JSON, the parse step probably throws or returns quietly on a background job, so the listener is never called and the player just sits there. The fix belongs where the parse reply is read: treat an unparseable body the same as any other open failure and send it down the same failure path. That is better than retrying or falling back to playing the page URL directly.

To test this, the parse endpoint has to be configurable. I'll let a system property pick the parse URL, named by a PlayerServer constant, and point it at the local test server's "nettime" route, which probably does not return JSON. The test then expects the failure count to reach 2 and restores the old property afterwards.